Reads of the tracked field data can hang forever. If the background job that gathers the tracked fields throws, or if a newer update replaces it before it finishes, any caller already waiting on the old job is never released. A job that finishes just as a new update starts can also release waiters of the newer update too early. Adding or removing change listeners while listeners are being notified can fail. Readers should always return once the newest job ends, even when it fails (the result may then be null), and listener changes should be allowed at any time.

Right now `updateTrackedFieldData` clears `trackedFieldData`, installs a fresh `CountDownLatch` in `trackingDataLatch`, and schedules a server job that captures that latch as `localLatch`. When the job finishes computing, it checks `localLatch == trackingDataLatch`. If they match, it builds the euid-keyed map and calls `trackingDataLatch.countDown()`; either way it then notifies every listener in the `ArrayList`. Readers wait on whichever latch they see when they call `getTrackedFieldData`.

I see three ways this goes wrong. First, if `DisplayableTrackedFieldData.getTrackedFieldData` or the diagram lookup throws, no countDown happens and every waiter blocks forever. Second, a job that has been superseded skips the countDown entirely, so a reader that picked up the older latch before the newer update started is stranded. Third, the check and the countDown are not atomic with respect to a new update, and the countDown goes through the field, not the captured latch. If a new update swaps the latch between the check and the countDown, the old job releases the new latch, and its waiters wake to the stale or freshly nulled map. The field is also not volatile, so the job thread may not see the swap at all.

My fix makes the latch volatile and makes `updateTrackedFieldData` synchronized. The job runs the compare-and-publish inside `synchronized (TrackedFieldData.this)`, so no update can interleave with it. It only ever counts down `localLatch`, never the field. I wrap the work in try/finally and count down `localLatch` in the finally block, so every job releases its own latch whether it published, was superseded, or threw. A second countDown on an already-released latch does nothing, so counting down in both places is harmless. I keep the expensive diagram query outside the lock so updates are not blocked behind it. I switch the listener list to `CopyOnWriteArrayList`, because registration can race with the notification loop. Changing the listener type or adding external locking would be heavier for something that is read far more often than it is written.

The cost is that a waiter released by a failed or superseded job may see null. That matches what the method already does on interruption, so I will change the javadoc to say it blocks until the newest job has "finished" rather than "published". If the job throws, the exception still propagates past the finally and listeners are not notified. That seems acceptable because nothing changed. Other callers of `getTrackedFieldData` probably already handle null, but that needs a look.

A test should pin down four things. A throwing tracked-field query must not hang `getTrackedFieldData`. A reader holding an old latch must be released when a newer update supersedes its job. The map must only come from the newest job. Adding a listener from inside a listener callback must not raise a ConcurrentModificationException.